The sharing tests check the wrong things in a few places. The help test also opens the user agreement by launching RuleActivity directly, so it never proves that a user can actually reach the agreement. The About test only looks for two strings anywhere in the page. I want the About test to check the screen's title, tap the agreement entry, and confirm the agreement text loads there. The help test should cover help alone. The gallery video test should also confirm that a sent video clip carries an empty thumbnail URL, so a wrong thumbnail is caught.

Right now helpAndAgreementShowTheArticleOrTheFailureText opens HelpActivity, waits for the FAQ text, and then opens RuleActivity on its own with a bare Intent. That proves RuleActivity can render, but not that any screen leads to it. aboutShowsThePageAndBackClosesIt gathers every text in AboutELFActivity's decor view and looks for "关于逸爱家" and "家庭健康监护应用". That passes as long as those words appear anywhere, and it says nothing about navigation. Apart from the back button, its only check on the page is a text match, with no checks on the page's other parts.

The agreement check belongs with About, since the rule entry lives there. I'll rename the help test to helpShowsTheArticleOrTheFailureText and drop its RuleActivity part. The expired-session failure path stays as it is. The About test becomes aboutOpensTheAgreementAndBackClosesIt. It needs login(PEER) first, because RuleActivity fetches the article and probably needs a session. It asserts a.title reads "关于逸爱家", which means AboutELFActivity has to expose a title field I can read. I still need to confirm that. Then it clicks R.id.rule and uses follow() to get the RuleActivity that was actually started. On that activity it waits for "用户协议\n使用本应用", and finally it checks that lBack still finishes the activity.

In the gallery flow, sendFromGallery with clip.mp4 already asserts type "2". I'll add an assertion that getThumburl() is the empty string. That pins down that a video message carries no thumbnail URL, rather than null or some placeholder. The test should use assertEquals against "" so that null fails as well.